When a dynamic theme is first checked in landscape, its animated keyboard background stays off permanently, even after the device is rotated to portrait. The reverse is also true: starting in portrait leaves the background on after rotating to landscape. The dynamic background should follow the current orientation, showing only in portrait.

Right now `isDynamicEnabled()` caches a single Boolean, `dynamicBgCache`, that combines `isPortrait()` with the existence check on `themePath + "/res/kbd_dyna_bg"`. Whatever the orientation is on the first call gets frozen into that cache, so a later rotation never changes the answer. The existing comment even admits this. The file-system check is the costly part and doesn't depend on orientation, so only that belongs in the cache. I'll cache just `FileUtils.checkPathExist` and evaluate `isPortrait() && dynamicBgCache` on every call. Dropping the cache altogether would repeat the path check each time, and I see no reason to do that.

The Lottie and animation flags are derived from this method and are still fixed at their first call. Whether they also need to follow orientation still needs a look, and the comment should say honestly that they are fixed. A test should cover this: start in landscape with the folder present, then rotate to portrait, and expect true. Rotating back to landscape should give false.